The abstract methods on MapLayer take parameters named p0, p1, p2 and so on. Anyone writing a new layer can't tell which argument is the view origin, the view size or the clip rectangle. The parameters should have meaningful names so subclasses can be written and read correctly.

Right now MapLayer declares load, draw, drawArea, drawOverlay and getTileFlags with placeholder names p0 through p8. The only hint anywhere is the comment on getTileFlags, which says it takes a tile column and row, not pixels. I'll name those two col and row to match. The stream becomes in and the graphics context becomes g. The two leading ints of the draw methods become viewX and viewY, and draw and drawArea also get viewWidth and viewHeight. The extra four ints on drawArea become clipX, clipY, clipX2 and clipY2. The "2" suffix suggests end coordinates rather than width and height, but I should confirm that against how TileLayer uses them.

Java ignores parameter names when matching overrides, so this is a pure rename. Signatures, behavior and the update and release methods stay the same. I'll align subclasses such as TileLayer's drawOverlay, which still uses n and n2, so they read consistently. There is no runtime behavior to test; compiling the layers is the check.